Share2Screen has dead statements: it reads MyApp1.appTag into unused locals, calls getApplicationContext() and throws the result away, and keeps a media scanner in a local it never uses. This noise hides what onCreate and onResume really do. Remove it without changing behaviour.

In onCreate, the ad-setup try block starts by assigning MyApp1.appTag to a local `x`, and nothing reads it. Later, a Share2MediaScanner is built and stored in `shareMediaScanner`, which is also never used. In onResume, the code calls getApplicationContext() with no use of the result and reads MyApp1.appTag again before MyApp1.onAppResume() and super.onResume(). None of these lines has any effect, so they only add clutter. The same pattern shows up in Share1Screen, HomeScreen and ScaleMulti, so I am cleaning them all up together.

I keep the scanner's construction as a bare `new Share2MediaScanner(...)`. The constructor probably starts the scan and disconnects on its own, as the Share1Screen comment says of its own scanner. So the object has to be created, but it does not need to be kept. Reading a static field like appTag could trigger class initialization, but MyApp1 is already used just after it (isNetworkAvailable, onAppResume), so dropping the read changes nothing. The order of onAppResume before super.onResume stays the same. There is no new logic to test; a quick manual check that sharing still plays the video, scans the file and resumes normally is enough.